Push notifications misbehave in two situations. When two pushes arrive while the app is in the background, tapping the older one can open the newer push's content, and every notification creates its own channel in the system settings. Before a member has picked a gym, a push that comes in, whether offered while the app is open or tapped from the tray, can crash the app. Instead, all notifications should use a single channel and each tap should open its own push. Before a gym is chosen, a push should still be offered, and tapping one should select its gym.

Today generateNotification picks a random id in 1000..9998. It uses that id both for notify() and as the channel id. So notifications don't replace each other, but on Android O and later every push adds one more channel. The tap is built with stackBuilder.getPendingIntent(0, FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). Every notification shares request code 0, and with FLAG_UPDATE_CURRENT a later push overwrites the extras of the earlier PendingIntent. That is why tapping the first notification opens the second push. The fix is to use one fixed channel id and pass the random notification id as the PendingIntent request code. Each notification then keeps its own intent, and the channel list stays at one.

The second problem is the case where no gym is selected. ForegroundNotificationProcessingActivity and FirebaseNotificationProcessingActivity read selectedGym from RealmMasterDao and then call selectedGym.getName() without a check. Their own comments say this throws when nothing is selected. I'm adding null guards so the comparison simply falls through to the gymName or targetGyms branches. I'm also making both activities finish() when the payload has no chainId, and the Firebase one finish() on JSONException, instead of leaving a blank activity open. For the app to receive a push at all before a gym is picked, the chain topic subscription has to happen early. There will probably be a queue of topic requests made before SNS registration, run in order once registration is done. FirebaseTokenHelper's observer set also changes to a CopyOnWriteArraySet, so adding an observer while a token update loop runs can't break that loop.

In the test class, the steps for tapping a Firebase-displayed notification are currently written out inline in the click-action test. The steps are: look up the click action from FirebaseNotificationProcessingActivity's intent filter, feed a RECEIVE intent with gcm.n.e, title and push_json, send the notification's contentIntent, resolve the intent and start it. The new no-gym test needs the same steps, so I'll pull them into a private helper that takes the push JSON. The alternative is copying the block, but two copies would drift apart.

The first new test uses homeSubscribed, sends the app to the background and delivers two pushes. The first has page 41 and the second has no page. It keeps a reference to the first Notification before the second arrives, then asserts that getNotificationChannels() has size 1. Tapping the first must go through BackgroundNotificationProcessingActivity to NewsAndInfoActivity. Tapping the other one, found by filtering out the first, must lead to NotificationsActivity. With the old request code 0 both taps would carry the last push's extras, so this pins the fix.

The second new test sets isFirstTime to false and starts from SplashScreenActivity, which lands on LocationActivity. It waits until the subscription set contains CHAIN. Then it delivers a plain data push while the app is open. The test expects ForegroundNotificationProcessingActivity to show the alert "You have a new notification from " plus CHAIN plus ", do you want to show the notification?". It declines that alert, goes to the background, and taps a Firebase-shown push targeting DOWNTOWN. That tap should go through the background processor to NotificationsActivity and leave the selected gym id at "201".

Some edge cases are still open. Two random ids can collide, which is rare, and the test doesn't depend on particular ids. The foreground alert's title logic with a null gym needs a look to make sure the message still builds from chainName. I also want to check that the existing click-action test still passes through the helper unchanged.